Across the app, choosing between the Volley networking and image-loading path and the older fallback depends on a bare numeric API-level check. Readers have to remember what "13" means. The checks should state the Android version they mean in a self-explanatory way, with no change in behaviour.

In AppNewsDetailPage, getNetInfo and getOtherList both branch on android.os.Build.VERSION.SDK_INT > 13. Above that level they build a Volley JsonObjectRequest or StringRequest from a NetAddress URL. The same magic number appears in many adapters, activities and services. The fix is to compare against the named constant android.os.Build.VERSION_CODES.HONEYCOMB_MR2, which is API level 13. Keeping the strict greater-than means devices on exactly level 13 still take the fallback path, so behaviour does not change.

I'm not switching to >= ICE_CREAM_SANDWICH, even though it means the same thing. Keeping the comparison identical at every site is easier to review, and it matches the existing comments that say "API 14 and above" or "greater than 13". Every other occurrence across the project needs the same edit so no bare 13 is left. A test only needs to confirm that the branch taken for each SDK level, including 13 and 14, is unchanged.